When a non-moment event arrives, for example one with a different subject, the follow-sync helper can still treat a moment image or moment video item in the list as a match and cast it as a moment. That can throw or update the wrong item. Only events whose subject is MOMENT should be matched against moment list items, whatever their moment type.

Right now the condition in the loop over `multipleAdapter.getData()` reads as `subject.equals("MOMENT") && itemType == MOMENT_TEXT || itemType == MOMENT_IMAGE || itemType == MOMENT_VIDEO`. Because `&&` binds tighter than `||`, the subject check only guards the text case. Any image or video moment item passes no matter what `identifyStatisticBean.subject` is. It then gets cast to `VlogVideoItemEntity` and compared by moment id. For a non-moment event this is the wrong branch. It can match an unrelated moment whose id happens to be equal, or it can skip a branch that was meant to handle that subject.

The fix is to put parentheses around the three item-type comparisons, so the subject check applies to all of them. That is the smallest change that matches what the comment ("moment event → item type") says the code should do. The cast and the id comparison inside the branch stay as they are. A test should feed an event with a non-MOMENT subject and an id equal to a moment image or video item's id, and check that the item is left alone. It should also check that MOMENT events still update text, image and video items.